The account notice dialogs and the split-page dialog base class hold fields with numbered, meaningless names such as data5, data3, data4 and disposables2. These names hide what the fields are for. Rename them to describe their role so the dialogs are easier to read and maintain, with no change in behavior.

In AccountNoticeDialog2 the field data5 holds the result of getData2(). When that result is not null, the click listener, url and content are copied out of it. If it is null they stay unset, and a missing content shows as empty text. The name data5 says nothing about this role, and the sibling dialogs have the same problem with data3 and data4. I'm renaming the field to noticeData in all three dialogs so the same concept carries the same name. In BaseSplitpageDialog I'm renaming disposables2 to requestDisposables, since it only gathers what addRequestDisposable collects and what gets disposed when the window detaches. Both fields are private, so nothing outside these classes needs updating.

This is a pure rename, so the null check, the lazy creation of the CompositeDisposable and the disposeQuietly call all keep working as they do now. No new test is called for. Existing dialog tests should still pass, and a compile is the main check.